When the backend cannot be reached, login and pulling to refresh the notices fail without any message. The dialog or refresh indicator just ends and the user sees nothing. Network failures on these requests should show the same error message as other failures, so users know the request did not go through.

Today the onError methods of DialogRequestCallback and PullRefreshRequestCallback are empty. PullToRefreshRequestCallback's onError only logs the throwable. None of them call the listener, and none of them tell the user anything. So when the server stops answering, the screen goes quiet. RequestHelper already builds these callbacks with a context in scope, and it has showError. My plan is to pass the context into each callback's constructor and call RequestHelper.showError(context, throwable) from onError. The listener stays uncalled on error, as it is now. This puts the message in one place instead of making every listener handle failures itself. It also keeps the wording the same as other error paths.

In the test, the server object is already stopped, so it serves as a dead backend. The test should log in and expect the "未知错误" dialog. It should then switch to the "查询" tab and trigger the QMUIPullRefreshLayout with setToRefreshDirectly. After settling, it should expect the same text again, dismissing each dialog as it goes. Finally it should go back to the "业务" tab so that the existing no-network check still runs from the same screen.